Several files import classes under local aliases. In the cart sections file, `resources.StringResources` is imported as `TextResources`. Elsewhere `ColorTheme` goes by `ThemeColors` or `AlzaColors`, `OnlyText` by `ButtonContent`, and so on. Each file picks its own name for the same type. That makes the code harder to search, to read next to other files, and to review, because a reader has to map each alias back to the real class. I want these files to use the plain class names everywhere, with behaviour left exactly as it is.

In this file, `resources.StringResources` is imported under the alias `TextResources`. Every localized string in the cart sections goes through that alias, calling `TextResources.stringResource(..., c)`. That covers the remove and delete action labels, the gift dismiss and continue buttons, the caption format string, the insert-voucher button, the discount section title, the pieces label on the quantity stepper, and the amount and price texts of a quantity discount. None of this is wrong at runtime. The alias just hides which class is being called, and other files use a different alias for the same class. One calls it `StringResolver`, and some already use `StringResources` directly.

The need is consistency and discoverability, not a bug. A search for `StringResources.stringResource` misses every call in this file today. A reader moving between files has to keep remembering that `TextResources`, `StringResolver` and `StringResources` are all one object.

The fix is to drop the `as TextResources` clause so the import is a plain `import resources.StringResources`. Then every call site is renamed to `StringResources.stringResource`. Another option would be to keep the alias and only tidy it, or to choose one alias and apply it project-wide. I prefer the real name, because an alias is only worth having when it resolves a clash, and nothing in this file needs one. Before removing it, I need to confirm that no other `StringResources` symbol is imported or declared in this file, because the alias could have been hiding a name conflict. The other imports here, such as `ColorTheme`, `AccountTheme`, `ThemeTypographyKey`, `DrawableResources` and `CartDrawables`, are already unaliased, so this alias is the only one to remove in this file.

The arguments at each call site stay as they are: the message keys, the composer `c`, and the surrounding values. That includes the `String.format` wrapping of `captionFormat`, which still expects a single placeholder, and `CartCommonTranslations.labelPcs.format(quantity)` passed into the stepper. The argument lists of `OnlyText`, `LabelCardItem`, `IconTextButton` and the text composable `app.cart.collect.kc_2.b` are also untouched. The only risk is missing a call site. The compiler will catch that as an unresolved `TextResources` reference, so a clean build is the real check.

The same cleanup applies in the other files. There, `OnlyText as ButtonContent`, `ColorTheme as ThemeColors` or `AlzaColors`, `LocalColorTheme as LocalThemeColors`, `ResourceStateBase as AppError`, `android.graphics.Color as ColorParser`, `AccountTheme as ThemeLocals`, `ThemeTypographyKey as TypographyLocals` and `StringResources as StringResolver` all revert to their real names, and each file's usages follow. For `android.graphics.Color`, I need to check that no file importing it also imports Compose's `Color`. If both appear, the alias was doing real work and should stay. The same check applies to `ResourceStateBase`, where something else may already use the unaliased name.

For testing, there is no new behaviour to assert, so the compile step does most of the work. The existing UI or screenshot tests for the cart sections should still pass with identical output. In particular, they should show the same remove and delete labels, the same disabled state for the gift Continue button when nothing is selected, the same formatted caption, and the same discount amount and price text. A quick grep afterwards for `as TextResources`, and for the other old aliases, confirms that none are left.